On the inventory report screen, tapping the time field opens a month picker. The dialog is meant to hide the day column and keep year and month. Today it finds that column by assuming how the platform nests the DatePicker's children. A different layout makes those casts throw, or hides the wrong field. The day column should be hidden reliably, and year should stay visible.

Both branches of the click handler show the DatePickerDialog first, so the decor view contains the picker, and then locate it with findDatePicker. Each branch then walks dp.getChildAt(0), into its first child, and takes child index 2, casting to ViewGroup at each of the first two steps. That depends entirely on the platform's internal view order. If the nesting differs, the casts throw a ClassCastException. If the order differs, some other field gets hidden. The null check on dp does not help with any of that.

The platform gives the day spinner an id, "day" in the "android" package, so I look it up with getResources().getIdentifier and call dp.findViewById on the result. If dp is null, or a picker has no such id, the lookup yields null and I leave the picker untouched. A picker with all its fields is better than a crash. The same fix goes in both the first-click branch and the else branch. A test should open the dialog from tv_time and assert that the day view is GONE while the year view stays VISIBLE, so we know the right field was hidden and not just some field.